The start program prints the rows of the category list by walking the list's adapter inline. The new Robolectric tests for the category screen need the same row texts, so they can check what the list shows. Make that row reading available to both, so the start program and the tests read the list the same way.

Today the start program gets the ListView's adapter, loops over it, inflates each view, and looks up R.id.tvCategoryText. When that TextView exists it prints the text. A row without it, probably the footer with the share button, is skipped. The category tests need exactly these strings, for example to assert the three entries from the stub data or a count of 50 before sharing. Copying the loop into the test would mean keeping two copies in step. Host already holds what the start and the tests ask of Robolectric, so the loop moves there as a static rows(ListView) that returns a List<String>.

The method keeps the current behaviour. A null adapter gives an empty list, and rows with no category text are left out. The start program then just prints each string with its "- " prefix, and it no longer needs its ListAdapter import. Host now needs ListAdapter, ListView, TextView, ArrayList and List. The tests should pin down that the footer never counts as a row and that the order follows the adapter.